Debug logging across the app is called in several inconsistent ways. This post list activity calls `Logger.b`, while neighbouring screens use `Logger.debug`, `Logger.log`, or `Logger.b` for the same kind of message. The result is hard to read and hard to search, and it is unclear which calls belong to the same logging level. I want every debug trace in this screen to go through the one standard debug call, `Logger.d`, so it matches the other screens being brought into line. The messages and the behaviour of the screen should stay exactly as they are.

Right now this activity logs its API traces with `Logger.b`. That covers error callbacks and the response dumps for removeMarketPlacePost, copyMarketPost, setMarketPlaceFeedLike and getMyAllPost. It also covers the position trace after a like and the entry trace in onLoadMoreRequested. Other screens do the same work with `Logger.debug` or `Logger.log`, so the same intent is spread over several method names. I'm converging all of them on `Logger.d`, which the sibling activities are also switching to. After that one name identifies every debug message, and one place controls it.

The change is a rename at each call site and nothing more. I keep every message string exactly as it is, including the double space in "POSITION  $position", so anyone grepping logs for existing text still finds it. I don't touch the surrounding logic. The removeAt and notify sequence, the error bar via FeatureUtils.showBottomSuccessBar, progress dialog dismissal and openEditPlan all stay as they are. I considered keeping `Logger.b` as an alias, but that would leave two names for the same level, which is the confusion this work is meant to end. Swapping the calls is the direct fix.

A few side effects need attention. Some arguments are evaluated eagerly, for example `resp!!.data.toString()` in the remove callback. They still run before the call, so the non-null assertion on `resp` still throws at that point if it is null, just as it does now. I also need to check that `Logger.d` takes a single String like `Logger.b` does. And I need to check whether `d` filters output differently in release builds, because that would change what appears in logs even though the app's behaviour doesn't change. If `b`, `debug` and `log` exist only as synonyms, they can probably be removed from Logger once every caller has moved. Other files still using them need to be found by search first, and that search should cover the screens changed alongside this one.

No behaviour changes here, so there is little for a unit test to assert. The useful check is compilation plus a search confirming that no `Logger.b` calls remain in this activity. A quick manual run should cover load more, remove, copy and unlike. For each, I'd confirm that the same messages appear under the debug tag and that the list updates as it does today.